Every closet Robolectric test class repeats the same stub backend lifecycle. Each keeps a backend field, starts it in setUp and stops it in an @After method. New tests copy this by hand, and one that forgets teardown can leak a running server into later tests. The lifecycle should be handled once for all of them.

Today ClosetNbcCardTest, like its siblings, declares a private BackendServer field. Its @Before assigns it from startBackend(), then calls signIn with "returner@closet.example", and its @After calls backend.stop(). About ten classes repeat these same lines, and only the signIn argument differs. The startBackend and signIn helpers are probably static imports from some shared place; that still needs a check.

I'll move the lifecycle into a common base class, ClosetTestSupport, and have each test extend it. I prefer a base class to a JUnit rule because it also absorbs the field. It also lets me drop the After and BackendServer imports from most files. ClosetActivityTest keeps its BackendServer import, probably because it still uses the type. The base class's @Before has to start the backend before the subclass setUp runs signIn. JUnit 4 runs superclass @Before methods first, so that holds as long as the subclass method has a different name or calls super. Here both would likely be named setUp, which is risky. If the base also named its method setUp, the override would hide it and the backend would never start. So I'll name the base method differently. A test should pin down that signIn works after setup and that the server is stopped between classes.